On the confirm members screen, the bar for urging unconfirmed members never appears, even when reminding is allowed and there are members in the list. Users cannot select members or urge them again. The fragment has also drifted from the code around it: it refers to a member id field, a mode field, time and error helpers, and an adapter that do not match the confirm member items and utilities it now works with. The screen should show the urge bar whenever reminding is allowed and members are listed, and it should build and behave consistently with those APIs.

When reminding is enabled and members is non-empty, the layout-refresh code sets remindLayout to GONE. It then goes on to decide between the countdown tip, the urge button and the confirm button, but all of those sit inside a parent that was just hidden, so none of them is ever visible. The branch for the case where reminding is off also sets GONE. So in practice the bar is hidden in every case. The fix is to make the non-empty branch set VISIBLE. The countdown and mode checks then decide which child is shown. The empty case and the disabled case keep the bar hidden as they do today.

The rest of the work is aligning the fragment with the types it actually handles. The select-all loop iterates ConfirmMemberItem. The status listener compares against member.remindTime and writes member.confirmTime, which suggests the same item type. Yet the code reads member.userId where the item exposes uid. I switch both the confirm-status check and selectAll to uid. It is the same key that selectedIds is probably keyed on elsewhere, and that I still need to check in the adapter. The adapter is built from members and selectedIds, so it should be the confirm-specific adapter, ConfirmMemberListAdapter, rather than the generic MemberListAdapter. The import and the field type change with it.

The mode checks read currentMode, but the state that switchMode(2) drives is probably choosingMode. I use choosingMode in three places: the refresh, where 2 means the normal view with only the urge button, and the two spots that leave choosing mode when mode is 0 and nothing is left to select. I could keep both fields and sync them, but that invites them to drift apart. One source of truth is simpler.

The time and error helpers also need new names. ActivityUtils.currentTimeMillis becomes getCurrentTimeMillis in both countdown computations: the remind-again result and the page-load path. The arithmetic stays the same, nextRemindTime or timestamp minus now. A result of zero or less stops the timer, and anything positive counts down. For the error codes 431018, 431033 and 431036 with a non-empty reason, the dialog call becomes DingTaskUtil.showTipDialog. Any other failure goes to ActivityUtils.showError instead of showErrorToast. The branching on error codes stays as it is, and so does the log line.

There are edge cases to watch. A countdown can be running with a positive remainingMillis. The bar should now be visible, but only the wait tip should show and every button should be hidden. The existing condition handles that once the parent is visible. Confirm events that are older than the member's remindTime must still be ignored. The strict greater-than check stays, just keyed on uid now. An empty list after a refresh should still drop out of choosing mode back to mode 2.

For tests, I want to pin down a few things. With members present, reminding enabled and no countdown, remindLayout is visible and mode 2 shows the urge button but not the confirm button. With a positive countdown, only the tip is shown. With an empty list or reminding disabled, the bar stays hidden. Select all fills selectedIds with each member's uid. A confirm event updates confirmTime only when its timestamp is newer than remindTime. An error code from the listed set with a reason goes to the tip dialog, and any other code goes to the error path.